The click bindings for the back, download and answer-result views on the exam-correction material screen point at listener class names that no longer match the listener classes defined for this screen. Each view should be wired to its correct listener again so the screen builds and clicks still reach onViewClicked.

Right now the binding constructor looks up rl_back, rl_download and btn_answer_result. It stores each view in backView, downloadView and answerResultView. It then attaches a listener by name, built from the binding and the target. The listener classes for this screen are named on a different scheme, so these references need to follow. Other bindings, such as the feedback, hand-in and bind-account screens, are moving to matching names at the same time. I only change the class each view is given. The lookups, the stored fields and the constructor arguments stay as they are.

The main risk is the order. The back view must get the first listener, the download view the second, and the answer-result view the third. Each of those classes still needs a look to confirm it forwards the clicked view to target.onViewClicked. A test should click each of the three views and check that onViewClicked receives that exact view.